The name and password length checks in the validation presenter compare against `LogoutUtils` constants called `THREAD_POOL_SIZE`, `DEFAULT_TIMEOUT_SEC`, `BUFFER_SIZE_MB` and `MAX_UPLOAD_RETRIES`. These names say nothing about input limits, so anyone reading or tuning the rules is misled. The checks should read as what they enforce, with the same limits as today.

Today `ValidationPresenterImpl` rejects a name shorter than `THREAD_POOL_SIZE` (4) or longer than `DEFAULT_TIMEOUT_SEC` (54). It rejects a password shorter than `BUFFER_SIZE_MB` (6) or longer than `MAX_UPLOAD_RETRIES` (54). The values are right, but the names point to thread pools, timeouts, buffers and retries. Someone "tuning the timeout" could silently change the name rule. I will rename the fields in `LogoutUtils` to `MIN_NAME_LENGTH`, `MAX_NAME_LENGTH`, `MIN_PASSWORD_LENGTH` and `MAX_PASSWORD_LENGTH` and keep every value. I could instead add new fields and leave the old ones as aliases, but that would keep the misleading names around, so a clean rename is better.

The rename breaks every other reference. `StringHelper.isValidName` and `CreateSandboxFragment` use the name bounds and have to change too, and I should search the project for any other uses. Each comparison keeps its operator, so a name of exactly 4 or 54 characters still passes. Tests should check both edges of each rule: 3, 4, 54 and 55 for names, and 5, 6, 54 and 55 for passwords.